The mention helper functions are getting a more idiomatic Kotlin shape: emoji-name conversion and the user status/glyph lookup become receiver-style. The mention text formatting code must keep compiling against the new shapes and produce exactly the same primary and secondary text.

Today getPrimaryText builds an emoji label by passing mentionData.id to a top-level toEmojiName. getSecondaryText gets a user's secondary line by calling MentionData.getStatusOrGlyph(mentionData) as an ordinary companion function. Once toEmojiName is an extension on the id type, I call it as mentionData.id.toEmojiName(). Once getStatusOrGlyph is an extension declared inside the MentionData companion, the companion has to be the dispatch receiver at the call site. A member extension like that cannot simply be imported, so I wrap the call in MentionData.run { mentionData.getStatusOrGlyph() }. with(MentionData) would also work, but run fits inside the existing expression.

Behaviour must not change. The emoji label is still the glyph, a space, then the name. The other branches of both when expressions stay the same. The sibling icon binder now calls bindSalesforceObjectTypeIcon(view, …) as a plain function. Any remaining callers of these helpers elsewhere probably need the same update, and I still need to check them. Tests should pin the Emoji primary text and the User secondary text to their current values.